The goods view model doesn't compile because it still uses old property names. On the home search-trend entity it reads `classificationName`, `keywordText` and `landingUrl`. On the search-trend model it reads `classificationLabel`. Those models now expose `classification`, `keyword` and `landingLink`. Please update the view model to the current names so the search-trend section builds and behaves exactly as before.

The view model collects home search-trend entities and groups them by classification. For each group it builds a `SearchTrend` with ranked keywords, where the rank is the index plus one and each keyword gets its text and landing link. It then chooses a selected classification. That is the one matching `selectClassification` if it exists, otherwise the first trend's classification, otherwise an empty string. This selection logic appears in two places, the initial load and the later selection update. Both places read names the models apparently no longer have. On the entity, `classificationName`, `keywordText` and `landingUrl` are now probably `classification`, `keyword` and `landingLink`. On `SearchTrend`, `classificationLabel` is now `classification`. I think this is part of a wider rename where entity fields dropped their suffixes, as the keyword shortcut mapping also did.

I am only changing the property accesses. I am not adding compatibility aliases on the models, because the rename should stay consistent across the project. The grouping order, the rank numbering and the fallback chain all stay the same. The fallbacks are a missing selection, an empty trend list giving "", and an empty entity list when the flow throws. Tests should check the grouping, the ranks starting at 1, the selection when it matches, and falling back to the first trend or "". I still need to check other callers for the old names.